The main screen's view callbacks showBudget and showManagerName are misleadingly named. They display nothing; they only cache the profile budget and the manager name for later use in the level-up flow. Readers expect UI updates and misjudge where that state comes from. The callback names should say that they store data, not that they show it.

Today MainActivity implements showBudget by assigning profileBudget and showManagerName by assigning managerName. Nothing on screen changes. The level-up path later dereferences both with !!, so these callbacks really act as setters whose timing matters. The "show" prefix hides that and suggests it is fine to skip them or defer them. I am renaming them to storeProfileBudget and storeManagerName. I leave showLevelReward and showManagerLevel alone, since I am only correcting the two callbacks that just hold state.

The rename spans the IMainContractor.View interface and its doc comment about loadBudget, the MainActivity overrides, and the calls in MainPresenterBudgetObserver and MainPresenterProfileStatisticsObserver. I also need to update the comment in the level check that names these callbacks. Behaviour does not change: the HTTP 200 and body code 100 conditions stay as they are. Any other implementers of View or test fakes still need a look so they compile. A test should confirm that a successful budget or statistics response still fills the fields the level-up path reads.